The Compose screens still fetch shared UI resources through wrapper calls such as getXsp(12), getDrawableRes(id) and getStringRes(id). Elsewhere the shared UI module now exposes these as property-style accessors, read as 12.xsp, R.drawable.x.drawableRes and R.string.x.stringRes. In this file the old function names no longer match that API, so the file drifts from the rest of the app or stops compiling. This file's widgets, TotalPointsWidget and PotentialScoreText, should use the current accessor style. Font sizes, icons, strings and behaviour stay exactly as they are.

This file builds the total-points badge and the "nice job" / "whoops" feedback with the potential score. Every sized text calls getXsp with a literal: 12 for the badge, 14 for the feedback and score text. Drawables go through getDrawableRes, both for R.drawable.bg_selected_answer and for the correct_circle icon painter. The two feedback strings go through getStringRes. These are imported from com.bradanix.core_kmm.shared.ui. The sibling screens are moving to extension properties from the same package: xsp on Int, drawableRes and stringRes on resource ids, and colorRes and current elsewhere. So the old imports here have to be replaced too.

I keep this to a mechanical rename. Each call site keeps its argument, and 12 stays 12 and 14 stays 14. Nothing about the spring rotation, the score roll-off or the colours changes. I could keep local wrapper functions named like the old ones to shrink the edit, but that would leave two spellings of the same thing in the codebase, and the other files are clearly converting outright. I swap the three imports for xsp, drawableRes and stringRes. In this file I see no calls to colorRes or current, so I import nothing extra.

One subtle point is the drawableId value. It used to come from calling getDrawableRes and now comes from reading a property. I still need to check where it is used, to confirm the new property returns the same Painter type. Both old and new are read inside a composable, so the composition context is unchanged. I will rebuild and compare previews. The badge and feedback text should render at the same sizes, and the correct-answer icon and the whoops text should look as before.